The message sender no longer builds against the reworked engine and protocol APIs. The engine manager now exposes its engines differently, packet headers take their sequence number another way, and the default-identity send body probably expects a mutable list rather than a read-only one. The other senders and engine providers have been brought in line, but this class still uses the old forms. I want it to compile again with no change in behaviour: the same commands go out on the same engines, with the same bodies and the caller's sequence numbers, so the rest of the build can move on.

Right now this sender reaches the quality engine through EngineManager.getCqtEngine2() and the media TCP engine through EngineManager.getMediaTcpEngine2(). It stamps the video and audio headers with header.setSequenceNumber(sequenceNumber). Both identity methods hand their read-only List<CrDefaultSettingIdentity> straight to CrDefaultSettingIdentitySend. The CoreProvider objects are moving to EngineManager.cqtEngine, mediaTcpEngine, lbEngine and mediaUdpEngine, and MessageAdapter to msgEngine, so the old accessors here probably stop resolving. HeartbeatFactory already assigns requestHeader.sequenceNumber as a property, so the property form is the one to use.

The engine and header fixes are direct renames: cqtEngine for the inspect packet and mediaTcpEngine for the ping. The sequence number is still assigned after PacketHeader.FACTORY.create and before sendPacketWithBody, so the comments about ordering stay true. The identity list is the one place I have to choose. The body probably now wants a MutableList. I could widen the public parameter type, but then every caller has to supply a mutable list. I could cast with as MutableList, but that can fail at run time when a caller passes a truly read-only list. Calling toMutableList() keeps the signatures as they are and hands the body its own copy, so nothing the body does can reach back into the caller's list. EventDispatcher makes the same choice for its ack list.

On edge cases, an empty list copies to an empty list, and the copy is taken before body.length() is computed, so the header length matches what is sent. A null engine still skips the send through engine?.also. The inspect and ping paths still use the fixed engines, not one passed in.

Any other callers of the old EngineManager getters or setSequenceNumber need a look as well. Tests should check four things: that video and audio headers leave with exactly the caller's sequence number; that the identity body carries the same elements in the same order as the input for both 67371329 and 67371330; that the inspect packet goes through the quality engine; and that the ping registers its callback for 67436580 and then sends a header-only packet for 67436580 on the media TCP engine.